Pages in DataPagerAdapter never appear. instantiateItem returns null and adds nothing to the container. The callbacks also get a freshly built item each time, so onDestroyed never sees the item that onInstantiated received. Pages should show up, and both callbacks should get the same item.

Right now instantiateItem calls createItem only to hand the result to onInstantiated, then returns null. The pager has no key object for the page and no view ever reaches the container. destroyItem removes the object from the container, if the method's earlier code goes that far. It then calls createItem a second time to build a new item for onDestroyed. Any state a listener attaches on instantiate is lost, and the extra build is wasted. I'll create the item once and add it to the container when it is a View, since destroyItem removes it as a View. I'll give that item to onInstantiated and return it as the key. destroyItem then casts the key back to B for onDestroyed.

When B isn't a View, nothing is added. isViewFromObject probably still needs a look so it matches these keys. A test should check that the page is attached as a child and that onDestroyed receives the very instance onInstantiated got.